If the NFC tag moves away or the link drops while the reader is connecting, the IOException from the connect call goes unhandled and the read callback fails. Also, the IsoDep connection is never closed, whether a read finishes or stops early. Connection failures should be reported as a lost tag, and the connection should always be released.

Right now nfcReaderCallback calls isoDep.connect() with nothing around it. If the tag leaves the field or the radio fails during connect, the IOException escapes the ReaderCallback lambda. The user gets no lost-connection notice, and the dispatcher may be left in a bad state. We already have notifyOnTagConnectionLost(context), so I'll wrap only the connect call. On IOException I'll log when isDebug() is true, notify that the connection was lost, and return from the callback. There's no need to close in that branch, because the connection never opened.

Closing matters too. The early returns after a failed select-application or read command leave isoDep open, and so does the normal end of the callback. I'll add isoDep.close() before each of those exits. A single try/finally would be neater. But close() can itself throw, and I'd rather keep the connect handling explicit.

One caveat remains. Any other exit path in the long middle section, including exceptions thrown by the transceive calls, still needs checking to confirm it also reaches close.

Tests should pin down three things. First, a connect that throws triggers the lost-connection notification and sends no commands. Second, each rejected command closes the tag. Third, a successful read closes it at the end.